AppUtils has two differently named helpers for turning dp into pixels, plus an error-parsing helper whose name reads like a getter. Callers pick one at random. There should be one clearly named conversion helper and a plainly named error parser, used the same way everywhere.

Today NewsLatestFragment computes mVideoHeight with AppUtils.dip2px(getContext(), 24.0f), and PreviewFragment sizes its vote bars with AppUtils.dp2px(getContext(), 50) and dp2px(getContext(), 100). These are two names for what is probably the same conversion. Error listeners in NewsLatestFragment, PreviewFragment, ChatRoomPresenterImpl, AvatarPresenter and PayNotifyPresenter all call getErrorEntity(error) and null-check the result. I want a single conversion entry point and a parse-style name for the error helper. I will rename at every call site rather than keep the old names as aliases, because aliases would keep the duplication alive.

The risk is behavioural. dip2px is called with a float and dp2px with an int, and the two may round differently. I need to confirm that the unified helper accepts both argument types and gives the same pixel values. The fragment's comment expects 1080 px at density 3 to give a 72 px margin and a height of 567, so a test should pin that. Every other caller in the project also still needs a look.